The tests cannot check that added or deleted device addresses survive an app restart. Within one test JVM the app's singletons keep their in-memory state, so the saved list is never re-read from edaqs.json. Tests need a way to start the app as a fresh process would.

EDaqList, Test, SelectedChannels and FileList each keep their instance in a static field of their own type, probably created lazily in a get method. Robolectric runs every test in the same JVM, so those statics outlive activity destruction. A test that adds an address, destroys the activity and builds a new one would read the old in-memory list, not what was saved. The same leak carries state from one test into the next. The deleter's rule of not saving once every entry is gone is the kind of bug this hides.

I could add reset methods to each class, but that puts test-only code in the app. Instead, the StandIn helper can clear the fields by reflection. For each class it nulls every static field whose type is that class, so I don't depend on field names. It also nulls SelectedChannels' sTest, which probably caches a Test and would otherwise outlive the Test singleton. I need to group the && and || correctly so sTest is matched only in SelectedChannels. These fields must not be final, or setting them will fail, so that is worth checking. Tests should call this in setUp and again in the middle of a test to simulate a restart. They should pin down that an added address is still listed after a restart, and that deleting every entry leaves the list empty after a restart.